On the Create screen, once loading finishes and the content is visible, there is no floating refresh button. Users cannot reload the community tab's list, or the Studio's Posts and Likes pages, without leaving the screen. A floating refresh control should appear over this content and act on whichever list the user is looking at.

Right now `crossfadeContent` only knows whether content is visible and the header height. In the visible branch it draws a full-size `Box` with the theme background and the community and studio pages inside it. Nothing in that `Box` lets the user trigger a refresh. The refresh actions need the fragment, probably to reach its view model or lifecycle. A private top-level composable has no access to that, so I'll pass `this@NewCreateFragment` through from the `Crossfade` call and add a `fragment` parameter.

Inside the `Box`, after the pages, I'll place `FloatButtonContent` so it draws on top. I'll give it three actions. The community one gets `communityPageState.currentPage` and `mostLikePageState.currentPage` so it knows which sub-list is showing. The Studio Likes and Studio Posts ones get the whole `localCreateState.current`. I still need to check how `FloatButtonContent` chooses among several actions. It must show only the one that fits the current page, not three buttons at once.

The loading branch stays unchanged, so no button appears there. A test should confirm that each page refreshes only its own list.